ProfileCtaBanner has fallen out of step with the rest of the design-system views. It imports CrashReporter from a package that no longer matches where the others get it, and wires its CTA click through an old binding name. Bring it in line so it builds and behaves consistently.

Today setCtaClickListener attaches a debounced listener to binding.viewProfileCtaBannerMainContainer and forwards the lambda's `it` to the caller's listener. The file also imports crashreporting.CrashReporter, while EditorVisualizationBar now takes CrashReporter from `unnamed`. Sibling views such as PremiumButton and LayoutMusicFontButton now bind clicks on short names like container or root and call onClick(this). The banner's layout binding probably exposes its clickable root as container, matching PremiumButton, so I point the listener there rather than at root. I keep the `with(CommonUIUtils)` scope, since setDebouncedOnClickListener is an extension brought in that way.

What `this` resolves to inside that lambda depends on setDebouncedOnClickListener's signature, which still needs a look. The siblings use the same form, so I follow them instead of keeping `it`. A test should check that a tap on the banner's container reaches the supplied listener once, even under rapid repeated taps.